The helper callbacks and listeners around FileExplorerFragment each name their back-reference to it differently: fileBrowser, browser, this$0, and constructor parameters like ctx or browserActivity. That makes them harder to read and search. Every one should use a single consistent name for the fragment it belongs to.

DeleteCallback holds a final FileExplorerFragment field called fileBrowser. Its constructor parameter has the same name. In onSuccess it uses that reference to post a DeleteNextFileRunnable on thisPcLayout 500 ms later and to clear adapter.isSelectable. Its siblings do the same thing under other names: ThisPcSuccessCallback uses fileBrowser, RecycleBinMoveCallback and the click listeners use browser, and PopupDismissListener uses the unclear this$0. The class is a fragment now, not an activity or "browser", so I'll standardise on fragment in every one of them. That covers both the field and the constructor parameter, and it means assigning with this.fragment = fragment.

This is purely a rename, so behaviour must stay identical: the same delay, the same layout, the same flag. The field is package-visible and final, so DeleteNextFileRunnable probably reads callback.fileBrowser. That class and any other runnable reaching through a renamed field need updating in the same change, or compilation fails. A successful build plus the existing delete-queue behaviour is what a test should confirm.